The fragments type their lazily created view model holders as `o1_2`, a name that says nothing about what the type is. Readers have to dig through the lifecycle package to learn what these fields hold. The holder type should carry a readable, descriptive name across every fragment that uses it.

Right now DownloadedIssuesFragment declares `viewModelLazy` as `androidx.lifecycle.o1_2`. Sibling fragments do the same: BoughtIssuesFragment, AllIssuesFragment, AboutOwnerFragment, the reader fragments, TimetableFragment, SubscriptionFragment and others. In AboutOwnerFragment the field is read through `getValue()` and cast to the concrete view model, which shows it is a lazy view model holder. So I'm renaming the type to `ViewModelLazy`. The behaviour and the field names stay the same. Only the import and the declared type change.

A one-off alias in this file would leave every other fragment inconsistent, so the rename needs to go everywhere the type is imported. The declaring class itself also has to be renamed. I still need to check that. Other opaque androidx names I touch at the same time (`k0_2` to `LiveData`, `m1_2` to `LifecycleOwner`, `r1_2` to `Factory`, `z_2` to `FragmentActivity`) follow the same rule. `l1_2` stays as it is here. There is no runtime change to test. A clean compile of all the affected fragments is the check that matters.